The Bluetooth printing code in several activities tests the printer link against bare numbers such as 0, 2 and 3. Readers must guess what each number means, and the checks can drift apart. The state checks should read by meaning, with no change in behavior.

In PrintActivity, printing goes ahead only when blueComm is non-null and getState() returns 3 or 2. Any other state, or a null link, sends BlueTooth_Connect_Wrong with the message text. Sibling activities compare against 0 to decide whether to connect, and against 3 when they poll for a link. The comments have to explain the numbers ("state 3"), which is a sign the code itself does not. I will use the named state constants on BluetoothCommunication: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Those names go where the classes compare state anyway, so they beat a local enum or per-activity fields.

This is a readability change and must keep the same accepted set. I still need to check that STATE_CONNECTED is 3 and STATE_CONNECTING is 2, and that STATE_NONE is 0. Otherwise the 2-or-3 gate here would quietly change. Every file that compares states needs the BluetoothCommunication import. A test should pin the values of the constants and confirm that printing is allowed only in those two states.